Loading the plugin's configuration from conf.properties opens a stream that is never closed. The properties load correctly, but a file handle stays open every time loadProps runs. The stream should be released once the properties are read, and failures should be reported the same way as now.

Right now loadProps passes GlobalDefs.class.getResourceAsStream("conf.properties") straight into m_confProps.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so the stream is only released whenever it happens to be collected. If loadProps runs more than once, each call opens another stream. I want the stream opened in a try-with-resources header and named, so it closes on both the normal path and the IOException path. An explicit finally block would also work, but it needs a null check and a nested try around close. The existing catch stays as it is and still logs at SEVERE.

One edge case stays open. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) will still throw a NullPointerException, as it does today. The comment about relative resolution still applies and moves above the try. The main thing a test should check is that properties still load from the resource. Checking that the stream is closed is harder without wrapping the class loader, so that part probably needs a manual check.